The pull-to-refresh handler for the news list builds its "last updated" label with an unexplained magic number, 524305, as the date-formatting flags, and its variable names (`str`, `formatDateTime`) say nothing about their purpose. Make this code readable and self-explanatory, so the next person can tell what format the label uses, without changing the text users see.

In `onRefresh`, the handler always builds a "上次推荐时间 " string and a second "上次刷新时间" string when `NewsListView.getSourceType` returns 9. Whichever applies goes to `setLastUpdatedLabel`. Both calls to `DateUtils.formatDateTime` pass the literal 524305, and the existing comment only says that source type 9 uses a different label prefix and that the flags are DateUtils formatting flags. Broken down, 524305 is FORMAT_ABBREV_ALL (0x80000, 524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). I'll write it as those three named constants OR'd together. That gives exactly the same int, so the output can't change, and it documents the intent at the call site. I'll also rename `str` to `recommendLabel` and `formatDateTime` to `label`. The old name also reads like the method it calls, which is confusing.

I thought about pulling the flags into a shared constant or helper, and about only formatting the recommend label in the else branch. That would be a bigger change to the code's shape than a readability pass needs, so I'm keeping the structure as it is. The prefixes, including the missing space after "上次刷新时间", the analytics event, and the broadcast intent all stay the same. A test, if one exists, should check that the label text for source type 9 and for other source types is unchanged.